The rule screen still refers to the old `ResponseData` reply type for the rule it loads and the rule it saves. The rest of the app is moving to the new `ApiResponse` reply type. This screen should move too, so it compiles and reads replies the same way as the other activities.

RuleActivity imports `com.tellavio.mobile.domain.ResponseData` and keeps two fields of that type, `ruleData` and `updatedRule`, both starting as null. They hold the loaded rule and the rule after an update. The backend calls now return `ApiResponse`, and other activities such as ResetRechargePwdActivity are being switched to it. So this class has to follow, or it will probably stop compiling once the old type goes away.

This is a type swap only: the import and the two field declarations. Wrapping or converting between the two types would only keep the old type alive. I still need to check every place these fields are read. That includes success checks, `data`, `singleData` and `rows`, and they must match what `ApiResponse` exposes. Some of its members are public fields and others sit behind methods. A test should load a rule, save an edit, and confirm the reward and validity values still fill and save as before.